The EditNum quantity stepper sets its background from raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable they mean. The backgrounds should be referenced by their named drawables, so the stepper keeps showing the right state.

EditNum picks one of four backgrounds from count and maxStock. When both are 1 it uses the disabled look. When count is at or below 1 it uses the minimum look. When count reaches maxStock it uses the maximum look. Otherwise it uses the normal look. When the text is not numeric it falls back to the disabled look. Each case passes a hard-coded integer such as 2131165689 to setBackgroundResource. Those integers are only valid for one specific build of the R class, so any change in resources can make them point at the wrong drawable or at nothing. The fix is to import the app's R class and use named drawables: edit_num_disabled, edit_num_min, edit_num_max and edit_num_normal.

The branch order and conditions stay exactly as they are. The fallback and the count == 1 with maxStock == 1 case both map to the disabled drawable, just as they both used 2131165689 today. Those drawable names have to exist in the resources, and I still need to check that each one matches the look of its old ID. Other widgets, including MineOrderNumber, NewUserZone and Banner, use the same literal-ID pattern and are moving to named resources in the same pass. A test should pin down that each count/maxStock combination applies the expected drawable. The cases are count 1 with max 1, count 1 with a larger max, count equal to max, a middle value, and non-numeric text.